This activity's event-bus code is hard to read and maintain. It imports classes named `c` and `j` from the greenrobot EventBus package and calls single-letter methods on them. Nobody can tell from the code which call registers, which unregisters and which posts an event. The library's documented names are what we build against and what developers recognise. Every register, unregister, post and subscriber annotation here should use those names, with no change in behaviour: the same events, thread modes, sticky delivery and lifecycle points. Matching sites in other screens need the same treatment.

Right now the activity registers itself in `init()` through `c.b().d(this)` and unregisters in `onDestroy()`, after `super.onDestroy()`, through `c.b().e(this)`. It posts `new MessageEvent("inWare", "")` through `c.b().b(...)` in two places after the wait-send fragments are cleared. It marks two `onEvent` overloads with `@j`. The `MessageEvent` one uses `threadMode = ThreadMode.MAIN`. The `PrintConnectStateEvent` one also has `sticky = true`. From the call sites, `c.b()` is clearly the shared default bus, `d` is register, `e` is unregister, `b` is post and `j` is the subscriber annotation. But none of that can be read from the names. One of the HomeFragment variants spells the same calls as `c.c().o`, `.j` and `.r`, so these short names are not even consistent across the project. Code that leans on them is fragile and not written against the library's public surface.

The fix is a one-to-one rename to the documented API. `EventBus.getDefault()` replaces `c.b()`, and `register`, `unregister` and `post` replace `d`, `e` and `b`. `@Subscribe` replaces `@j`, with the `threadMode` and `sticky` arguments kept exactly as they are. I could wrap the bus in a small helper of our own, but that adds a layer and still leaves the annotation question. Plain library calls are the clearest option and match the other files being converted alongside this one.

The main edge case is the sticky subscriber. `PrintConnectStateEvent` must keep `sticky = true`, or a printer-connected state posted before this screen registers would never reach it, and pending pickup codes would not print. Registration still happens in `init()` and unregistration stays after `super.onDestroy()`. The `unregisterReceiver` for the Bluetooth receiver keeps its place right after. The class still has at least one subscriber method, which register expects. Every screen that posts or listens for `MessageEvent` with titles such as "inWare", "noNetWork" or "stockTab" has to use the same default bus, so the other activities and both HomeFragment variants change together. Any remaining call sites elsewhere still need a look. A few other short method names appear near these lines, such as the `ViewPager2` calls in the fragments. They are out of scope here.

A test should check four things. The activity starts without the bus rejecting registration. A "noNetWork" `MessageEvent` posted from a background thread reaches `onEvent` on the main thread. A sticky `PrintConnectStateEvent` posted before the activity starts is delivered once it registers. After destruction, posting no longer reaches the activity.